Opening the web page screen for a message attachment (a file preview) has no tidy way to say which attachment to show, how to show it, or to drop the share button and title bar. Callers must hand-write intent extra keys, which is error-prone.

The web page activity builds on NormalActivity and already has a static helper that writes the group name, group type and message type into an intent as extras. Nothing comparable exists for attachments. Callers such as the message detail and media screens would otherwise need to know keys like "attachment_uri" or the oddly spelled "extra_show_right_buttom" and "display_model". I keep those spellings exactly, because the reading side probably looks them up by these strings. That still needs a look before I rely on it.

I am adding small static intent setters, one per concern. I am not writing a single factory with many parameters, because each caller mixes these options differently, and the existing helper already uses this style. The two switches only write false. The screen's default when a key is absent still needs checking so that omission keeps the share button and header. A null Uri would simply be stored as a null extra. A test should create an intent, apply each setter, and assert the exact key and value, including the Parcelable Uri.